The shared loading indicator from app.coaching.join is imported under different aliases in different screens, such as SuperCommonLoader in the goal courses screen and EducatorLoadingScreen elsewhere. That makes usages hard to find and read. Every screen should refer to it by its real name, LoadingIndicator.

In GoalAllCoursesScreen, the CoursesUiState.Loading branch logs "LOADING" and then calls SuperCommonLoader(). That name is only an import alias for app.coaching.join.LoadingIndicator. DalteViaScreen does the same thing under a second alias, EducatorLoadingScreen. Because each file invents its own name, a search for LoadingIndicator misses these call sites, and a reader could take them for separate composables. I'll drop the aliases, import LoadingIndicator directly, and call it by that name.

This only renames at the call site, so the rendered UI stays the same. What I need to check is whether either file already imports or defines another symbol named LoadingIndicator. If one does, the unaliased import would clash and the alias would have been covering that up. Other screens probably alias it as well, so I'll search for "LoadingIndicator as" across the project and fix those too. There's nothing new to test. A successful compile, plus the existing loading-state behaviour staying the same, is enough.